Two problems on the info screens. First, on the school job list and the bus timetable, if the first page fails to load (no network, nothing cached) and the user then pulls up to load more once the connection is back, the list should fill with the first page. It must not skip ahead or stay empty. Second, the school calendar table should leave room for the title bar. Today its height is worked out before the title has a size, so the table ignores the title.

In CalendarActivity, onCreate takes the screen height and subtracts 11 * tv_title.getHeight() / 6 before calling setTableHeight. At that point the title has not been laid out, so getHeight() returns 0 and the table gets the full screen height. The fix in that class is to post the calculation to tv_title so it runs after layout. I keep the same formula and the multiply-before-divide order. In the test I open the calendar from the service list, assert the title height is positive, and check that the table's layout-params height equals the display height minus 11 * titleHeight / 6.

For the paged lists, the likely cause is that the activity's page counter moves forward even when the first request fails. A later onLoadMore then asks for page two, or for nothing, when it should retry page one. The paging logic in GetJobSchoolActivity and HjhBusActivity probably needs a look so that a failed first load leaves the next page at the first. I would rather put the fix there than have the test call a special refresh path, because pulling up is what the user actually does.

The tests follow what a user would see. For the job list, I clear the "getjob" SharedPreferences so no cached rows hide the bug. I reset ShadowToast, start the activity against the dead server at 127.0.0.1:1 and wait for the "网速不给力" toast. Then I point back at the real server, call onLoadMore, and wait until getjobList holds 3 rows. The bus test does the same with typeid 1 and hjhbusList. Keeping the started activity in a variable lets me call onLoadMore on that same instance.